The view-model provider factories pass each module result through a null check whose name, Preconditions.e, is unclear. Their comments repeat that name. Readers cannot tell what the check does without looking it up. The check should read as a null rejection for values from provides methods.

Today ZoneSetupViewModelProvider.provideViewModel asks ZoneSetupModule.provideZoneSetupViewModel for the view model. It hands the result to Preconditions.e and then casts it to ZoneSetupViewModel. The Javadoc above the method names Preconditions.e as well, so both say nothing about intent. Nearby comments, such as the one in ProjectListModule, describe this step as rejecting a null result from the provider. I plan to switch to Preconditions.checkNotNullFromProvides, which states that job directly. I still need to confirm that it behaves like e for null and non-null values, so the cast and the returned instance stay as they are.

The same call sits in many sibling factories: ReportProblem, RemoveGateway, GenerateQr, OblaNia, Registration, InputEmail, SelectTemplate, SensorAdded, SynoTro args and the QR encryptor. I rename the call and the comments that mention it together, so no stale name is left. A test should pin two things. A module returning null makes provideViewModel throw. A non-null view model comes back as the same instance.